Several screens compare the record button's state with bare numbers: 0 for a finished clip, and 2 or 3 for recording still running. Readers have to guess what those numbers mean. Each check should say which state it means, so the screens read clearly and stay consistent.

In this activity the submit click refuses to send while recordButton.getRecordState() returns 2 or 3, and it shows the "请先停止录音" prompt. onRecordFinished accepts a clip only when the state is 0 and audioPath is non-empty. The same literals recur in EditWorkActivity, AddWorkActivity, LeaveActivity, THomeWorkDpActivity and SubmitWorkActivity. The comments have to restate "state 2 or 3", and nothing ties those numbers to what RecoderButton actually means by them. I will replace each literal with a named constant on RecoderButton: STATE_IDLE for 0, and STATE_RECORDING and STATE_PAUSED for the 2/3 pair. Keeping the constants on the button class keeps the meaning next to the code that produces the state, instead of defining them again in each screen.

The values must stay exactly 0, 2 and 3 so that behaviour does not change. The constants have to exist in RecoderButton first, and every activity that uses getRecordState should be converted in the same pass. A test should confirm that submission is still blocked in both the recording and paused states, and that a clip is kept only in idle with a path.